On the notification screen, if a load comes back with no notifications, the "no information" placeholder appears and the list is hidden. If the user then leaves the screen and returns while new notifications have arrived, the reload fills the list but the placeholder stays on top and the list stays hidden. The notifications are there but cannot be seen. A successful load that returns items should always show the list and hide the placeholder, whatever the earlier load showed.

In Notification, the load callback sorts mNotifyData by createtime and binds it to mAdapter when items come back, then calls notifyDataSetChanged. When the list is empty it calls noinfoView, which probably makes mNoInfo visible and hides lvInfo. Nothing in the branch with items reverses that. The screen reloads on resume, so the view state from an empty load carries over to the next load. The adapter then holds the new rows, but the list stays hidden under the placeholder.

The fix is to set both views explicitly in the branch with items: mNoInfo to GONE and lvInfo to VISIBLE, next to the adapter update. I could reset the views before every request, but that would make the placeholder flicker off during a reload that comes back empty again. Setting the views where the outcome is known keeps the two branches symmetric: each one sets the state it needs. I should check noinfoView to confirm it is the only place that touches these views, so the two branches stay the only owners of that state.

The test signs in and scripts notification.list to return an empty li array. It builds the activity and waits for progressDialog to clear, then asserts that noinfo is VISIBLE. It then scripts one entry (nt_code 6, nt_name 报告通知, nt_num 1) and drives pause then resume. It waits until the dialog is gone and lv_notify has a count of 1. It asserts that the list is VISIBLE and noinfo is GONE. This covers the state carried over across resumes, which a single fresh load would not catch.